The inventory main screen refers to its layouts by raw integer IDs. Its content view is 2131427850, and each of the five function grids (important, all goods, purchase, storage, base) uses 2131427816 for its item layout. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the screen would inflate the wrong layout or crash. The fragment should refer to its screen layout and its grid item layout by their resource names, so it stays correct across resource changes.

InventoryMainFragment returns the literal 2131427850 from getContentView(). Each of mImportantAdapter, mAllGoodsAdapter, mPurchaseAdapter, mStorageAdapter and mBaseAdapter passes the literal 2131427816 to ViewHolderAdapter as its item layout. Those integers are values from the generated R class, frozen at one point in time. aapt assigns IDs by ordering, so any change to the layout set can move them. The code would still compile and then silently point at a different layout. Nothing in the source says which layout is meant, which also makes the file hard to read.

I am replacing the literals with symbolic references. From the project's resources, 2131427850 probably corresponds to inventory_manager_frag and 2131427816 to inventory_function_item. I will use the fully qualified com.jalvonex.supercarstore.R. I do not want to rely on an import: the file may not import that R class, and an android.R import could shadow it. Full qualification rules out that ambiguity with no further edits. I could add a shared constant for the five identical adapter references, but R.layout.inventory_function_item is already that name, so a constant adds nothing.

Before I commit, I need to confirm two things. Both layout names must exist under that package's R, or the build breaks, which is the desired failure mode. The views the adapters and fragment look up, whether by ID or by raw number elsewhere in the file, must still belong to those layouts. Any remaining raw view IDs in this fragment are probably the same problem and deserve a look. The other files in this sweep likely get the same treatment. A test should inflate the fragment and check that the content view and a grid item contain the expected child views. That pins the layouts by what they contain rather than by a numeric ID.